Push notifications are tested only for logged-out routing today. There is no check of what a tapped push does for a logged-in member. A VIP member who taps a "member" push (redirect_type 2) should land on the VIP tab of the main screen. A "mine" push (redirect_type 3) should switch the same main screen to the account tab and show their user name. A renewal push (redirect_type 6) should open the renewal screen. These are the pushes members actually receive, so a broken route would go unnoticed.

The push test class taps notifications through JPushMessageReceiver with a JSON payload and checks where the app lands. The cases so far cover a user who is not logged in, for whom a VIP push ends on HWLoginActivity with YYYVipFragment carried as the "entry" extra. Nothing pins down the logged-in path. That path is the one that should reach HWMainActivity's tabs and YRenewActivity without the login detour.

I'll add one test that walks a single logged-in VIP member through redirect types 2, 3 and 6 in turn. Setup follows the new scheme-link test: GuideMaskPrefs.setShown(false), then MemberLogin.login with a phone number, then Paid.setVip for that number. After tapping type 2 and settling, the current activity should be HWMainActivity at VIP_INDEX. Tapping type 3 must reuse that same activity instance rather than stack a new one, and switch it to ACCOUNT_INDEX. The account tab's user card loads asynchronously, so I wait with host.await until "用户7012" appears, which is built from the last digits of the phone. Type 6 should then bring YRenewActivity to the front.

The same-instance check matters because a push arriving while the main screen is open probably goes through onNewIntent. Re-creating the main activity would be a real regression. I use a distinct phone, 13800007012, so this test's stub-server state does not collide with the scheme test's 13800007011. Adding the imports MemberLogin, YRenewActivity, GuideMaskPrefs, Paid and assertTrue is the only other edit this file needs. I'm not closing popups here. Whether the guide mask or other dialogs could get in the way of host.current() after a push still needs a look if the test turns flaky.